Our Robolectric test classes name their methods after internal job numbers: job8_logOut, job12_13_schoolModeRefusesNicknameAndAvatar, job57_bindErrorsKeepTheAppAccount and so on. Those numbers mean nothing to anyone reading a failure report or an IDE test tree. Several methods share a number, one carries two, and the names sort oddly. The numbers also go stale whenever the job list is renumbered. Each test should be named only for the behaviour it checks, so a failing test explains itself. This applies across the account, settings, school-binding, login and materials test classes.

Right now every @Test method in AccountTest carries a jobN_ prefix ahead of a descriptive name: job8_logOut, job9_cancelAccountOnFlutterRoute, job10_changePassword through job15_redeemCode. The same pattern appears in StartLoginTest, SettingsTest, SchoolBindTest, MaterialJobsTest and MaterialRecordTest. The part after the underscore already says what the test does. The prefix only ties the test to an external numbering, and it is inconsistent. job12_ is shared by editNickname and emptyNicknameIsRefused, and one method is job12_13_ because it covers two jobs. As text, job10 sorts before job8, so the prefixes do not even give a readable order in reports.

My plan is to strip the prefix and keep the descriptive remainder exactly as it is: logOut, changePassword, schoolModeRefusesNicknameAndAvatar, savedTokenOpensMainScreen, uploadImage_runningUploadOnTopThenReplaced. I am not choosing new names. That keeps the rename mechanical and easy to review, and anyone searching for the old behavioural words still finds them.

I also considered a second approach: keep the traceability by moving the number into a comment or annotation on each method. Some files already group tests under "// ---- job 45 ----" style section comments, and I am leaving those in place. Those comments give a reader the link back to the job list without pushing the number into every identifier. I don't want to duplicate the number per method on top of that.

There is one risk. If a class uses @FixMethodOrder with name ordering, or tests depend on running in a particular order, renaming changes that order. That applies to AccountTest, where some tests call driver.back() and navigate from a shared starting screen. Each test should stand on its own set-up, but I still need to check the class annotations and @Before methods of these classes before trusting the rename. I also need to check for clashes. Within MaterialJobsTest and the other classes, two stripped names must not collide. Looking at the list, the remainders are all distinct within each class. The suffixes were already unique, and the prefix never disambiguated anything.

Beyond the test classes, I should search for any references to the old names elsewhere. Candidates are test filters in build scripts, CI configuration, or documentation that lists the jobN_ methods. Those would probably need updating, but I have to look rather than assume. No production code changes. For verification, the suites should run with the same number of tests and the same outcomes as before, with only the names in the report differing. That confirms nothing was dropped, merged, or made dependent on execution order.